The chat bubble code compares message send status and element type against bare integers such as 1, 2, 3 and 8. That makes the status handling in the self-bubble hard to read and easy to get wrong if the IM SDK's values are misremembered. The sending, sent and failed branches should read as what they mean, with the progress and error indicators behaving as they do today.

In ChatMessageItem, the self-bubble switch shows the progress spinner on case 1, hides both indicators on case 2, and on case 3 shows the error icon and attaches a click listener to self_error. Those numbers only make sense if you already know the V2TIMMessage status codes. The neighbouring renderers have the same habit, checking getElemType against 8 and 1 and getViewType against 2. I'll switch the cases to V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_SUCC and V2TIM_MSG_STATUS_SEND_FAIL, and import V2TIMMessage here. I'm using the SDK's own constants rather than local ones so there is one source of truth. They are compile-time constants, so they are legal as switch labels.

Behaviour should be unchanged only if the SDK's values really are 1, 2 and 3. I need to confirm that against the SDK before relying on it. The earlier case in the switch, which also hides both indicators, keeps its label as it is. In the other renderers I'll apply the same idea to the face and text element types and the view-type check, and drop the OnlyBubbleLayout casts they no longer need. A test should check that each status gives the right visibility of self_progress and self_error.